Across the app's network response handlers, every parsed JSON array is held in a local variable called `tutorialsArray`. That name has nothing to do with the data. In the agent signup screen it holds employee records from "emp_info". Elsewhere it holds DCS rows, card info, business info, user info or commission rows. Anyone reading or debugging these callbacks has to look back at the `getJSONArray` call to learn what the array contains. I'd like each of these locals named after the payload it holds, so the handlers read clearly and maintainers stop wondering what "tutorials" refers to. Behaviour must not change.

In the signup activity, each `onResponse` callback builds a `JSONObject` from the response string. It pulls the "emp_info" array into a local named `tutorialsArray`. If the array's length is below one, it shows the "Please Type Proper Code" toast and starts `AgentLogin`. Otherwise it loops over the entries, reads each one with `getJSONObject(i)` and pulls "CODE", "NAME", "MOB_NO" and similar fields. The same pattern appears seven times in this file, in the handlers I can see. The local name is a leftover that describes nothing the app does, and the same mislabel sits in many other activities.

The need is readability, nothing functional. The name is the only thing wrong. Each array should be named after the key it comes from. In this file that is `empInfoArray` for "emp_info". Elsewhere it is `dcsFirstArray`, `dcsSecondArray`, `dcsDetailsArray`, `cardInfoArray`, `businessInfoArray`, `userInfoArray` and `commissionArray`. Deriving the name from the JSON key gives a rule that is easy to follow everywhere. A reader can also match the variable to the server field at a glance.

The code does suggest a bigger option. The seven signup handlers are nearly identical, so I could pull out one shared parsing helper. That would reduce duplication. But the handlers differ in what they do with the fields: one sets `OFF_NAME` to an empty string, another reads "NAME" into it, and others use local `off_code` and `off_name`. Merging them would change structure and risk small changes in behaviour. This task is only about naming, so I keep it to a pure rename and leave consolidation for another time.

The edge cases are about scope and shadowing. Each `empInfoArray` is a local inside its own anonymous listener's `onResponse`, so repeating the same name seven times causes no conflict. The loop index `i` and the `Intent i` in the empty branch live in separate blocks, and the rename doesn't touch either. I have to replace every use of the old name inside each handler: the declaration, the length check, the loop bound and the `getJSONObject` call. A missed one would fail to compile rather than fail quietly, which is reassuring. The string keys passed to `getJSONArray` and `getString` must stay exactly as they are, because those are the server contract.

Other files need the same treatment so the old name is gone from the codebase. These are the DCS detail and information screens, the health card screen, the Ekok SB business screen, the all-DCS screens, the agent login and the commission info screen. Each follows the same pattern with its own key. I should also search the project for any remaining `tutorialsArray`, probably in screens I haven't opened yet, so nothing is left half-renamed.

No new behaviour means nothing new to assert. The existing flows should behave the same. A stubbed response with an empty "emp_info" array should still produce the toast and send the user to `AgentLogin`. A populated array should still fill `OFF_CODE` and the related fields as before. A clean compile plus a project-wide search for the old identifier coming up empty is the main check that the rename is complete.